The Robolectric job test classes still carry bookkeeping from how the work was planned. Their class Javadocs open with "Issue N:", and individual tests are preceded by comments like "// job 3", with gaps where numbers were skipped. These labels point at a tracker and a numbering that a reader of the code cannot follow, and they will drift as tests move. The class comments should just describe what is covered, and the tests should stand on their descriptive names.

ProductEditorJobsTest begins with the Javadoc "Issue 15: the makeover tool's product editor." Above several of its test methods sit line comments "// job 1", "// job 3", "// job 4", "// job 5" and "// job 6". The numbering has gaps, so the labels refer to an outside list, not to anything in the file. The method names already carry the meaning, for example teethAreWhitenedByTheIntensityBar and aBlemishIsRetouchedUndoneRedoneAndTheLookStartsFromIt. The labels therefore add nothing a reader can use and could easily mislead once tests are added or reordered.

I could renumber the job comments so they are continuous, but that keeps an external scheme alive and would break again on the next change. Dropping them is simpler. For the class comment, I remove only the "Issue 15: " prefix and keep the description, capitalised, so the class still says what it covers. Annotations such as GraphicsMode and Config stay untouched. The same cleanup applies to the sibling test classes: ProfileJobsTest, SignInJobsTest, AccountJobsTest, SearchJobsTest, CreatePostJobsTest, ExploreJobsTest, PostJobsTest and MakeoverJobsTest. MakeoverJobsTest also has its own "// job N" comments. Other files probably need the same check for leftover "Issue" or "job" markers.

This only touches comments, so the behaviour of every test is unchanged and no new test is needed. The one thing to confirm is that the test sources still compile and the suite runs as before. A quick search afterwards for "Issue " in class Javadocs and for "// job" should come back empty.